The player data screen shows inflated liliang, jueji and fashu values, because the d-value is counted twice. A player with base 10, dliliang 3 and liliang 5 sees 21 rather than 18. The display should show base plus d-value plus the hero's own value, so players see their real stats.

Right now the screen builds each of the three stat labels from baseProperty[i], plus the matching d-field added twice, plus the role's own field. The comment above it even states the doubling as the rule. The correct total is base + d-value + own value, so each sum must drop its extra d term. The comment also needs rewriting, with the worked example changed from 21 to 18, so it does not keep steering people back to the doubled rule. Stacking a multiplier or helper on top would add complexity for no gain. The plain sum matches the intended rule directly.

The null fallback for baseProperty stays in place. A missing base table still gives zeros, so the shown value is then just d-value plus own value. dianshu and the name are unaffected. A test should fix each label against known inputs, for example 10/3/5 giving 18, applied the same way to jueji and fashu, plus the null-base case. Any other place that computes these totals probably needs a look so it stays consistent.